The cut-out guide's step images (cutout_guide_1 to cutout_guide_4) appear to be animated, but they are loaded through our generic image helper, which probably does not treat them as GIFs, so they may not animate. Each guide step should play its animation.

Right now, when the user starts the guide, GuideStartListener sets the title, message and button text. It then builds an ImageRequest<Integer> with ImageLoader.with(activity).load(DrawableIds.cutout_guide_1).prepare(), sets DiskCacheStrategy.SOURCE and loads it into the guide image view. GuideNextListener does the same for steps 2, 3 and 4. The app.image wrapper's prepare() gives a generic request. As far as I can tell it never asks Glide to decode the resource as a GIF. That is probably why the guide images do not animate reliably.

I could add a GIF option to ImageLoader. That would change a shared helper whose other users I would still need to check. For four calls it is simpler to use Glide directly: Glide.with(activity).load(id).asGif(), which returns a GifTypeRequest<Integer>. I keep DiskCacheStrategy.SOURCE, since caching the original bytes suits GIFs. The texts and the rule of making the layout visible last stay the same. GuideNextListener needs the same edit for steps 2 to 4. One risk is that asGif() fails if one of the drawables is not really a GIF, so I need to check all four resources. A test should confirm that each step loads its own resource as a GIF into the guide image view and that the step texts do not change.